Several screens now depend on the shared user-type view model for state it does not yet provide. After a sign-in completes, the e-mail link awaiting screen cannot tell whether this was a first-time login, so it cannot navigate. It also cannot observe the resend-link countdown. The device screens cannot tell whether they are shown to the devices' owner or to a fleet driver. Other screens cannot ask the home screen to open a particular tab. MainActivity and the login picker also need somewhere to listen or record their choice. All of this should be available so these screens can be wired up and behave correctly.

Today `submitFeedback` logs the sign-in, refreshes the user data and signals `_signInCompletedEvents`. It does not pass `isFirstTimeLogin` to any screen. The resend countdown sits in `resendEvents`, but no screen can collect it. The user type is held in `_userType`, and nothing turns it into an owner-versus-fleet answer.

For the first-time flag I want a one-shot event, not a state. With a `StateFlow`, a stale value would replay to the awaiting screen when it comes back and navigate it a second time. So I add a plain `Channel` exposed through `receiveAsFlow`, and `submitFeedback` does a `trySend(isFirstTimeLogin)` right after the existing sign-in-completed signal. With a rendezvous channel, `trySend` fails when no collector is suspended, so the flag is simply dropped if the screen isn't listening. It never blocks sign-in, and I'll document that. For the countdown, I expose `resendEvents.receiveAsFlow()` as a getter rather than building a new channel. Because it is a channel, more than one collector would split the values between them rather than each seeing all of them. That is fine while only the awaiting screen collects it.

`isOwnerView` derives from `_userType.value?.isNotFleet()` and defaults to true while the type is unknown, so owner screens stay the default. For the home tab, a nullable `MutableStateFlow` with a `selectTab` setter lets any screen request a tab, with null meaning "no request yet". MainActivity gets a `MutableSharedFlow<Unit>` and a boolean `MutableStateFlow`, both documented as not yet emitted or set. The login picker's choice goes into a plain `@JvmField` holder.

The `selectedCountry` getter needs an explicit `@JvmName`. Its default JVM name probably clashes with another member's signature, so I should check which one before picking `selectedCountryState`, and check any Java callers of the old name. This change also sits alongside a new `completeGoogleSignIn` and payment onboarding state in sibling view models, which the same screens consume.

Tests should pin down that a collector of `emailLinkFlag` receives the flag after `submitFeedback`, and that with no collector the call still completes without suspending. They should check that `isOwnerView` is true for a null type, false for a fleet type and true otherwise, and that `selectTab` updates `selectedHomeTab`.